In the send-message screen's send button handler, the unformatted recipient number sits in a local variable called `toString`. That name reads like a call to `Object.toString()`, and it sits right beside real `toString()` calls on the EditText text and the spinner item, so the validation and the request-building code are easy to misread. The variable should have a name that says it holds the recipient's number. The behaviour must stay exactly the same.

In the click handler, the text of `etInvitedNumber` goes through `PhoneNumberFormater.unformatPhoneNumber` and is stored in a local named `toString`. That value is checked (not null, not starting with "0", length exactly 9, and a non-empty spinner selection). It is then sent as `HttpMsgAttributes.TO` and, after the request, written as the "extension" field of the outgoing_sms record. Nothing is wrong with the logic. The trouble is the name: in a condition like `toString.startsWith("0")` next to `getSelectedItem().toString()`, it is hard to tell the variable from a method call. Other files in the same cleanup get similar renames, so I want this file to match.

I'll rename it to `recipientNumber`, which describes the value and goes well with the `TO` key. I considered `to`, but it is too terse next to the `FROM` handling. The local is read inside the anonymous callback that builds `newSMPP`, so it is effectively final. The rename keeps that true, and I must update that use along with the check and the parameter put. The condition and its order stay as they are, including the null check that comes first. Nothing else in the method changes. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still show that a 9-digit number not starting with 0 reaches both the `TO` parameter and the stored extension.